The view-binding classes look up child views through R.ViewId constants, and in one case through a constant in a media library's R class, instead of the app's standard R.id. These lookups should resolve against the app's own view IDs so that the bindings compile and find the right views.

Today the bind method of DialogTimerProgressBinding sets id from R.ViewId.btn_cancel, R.ViewId.progress_timer and R.ViewId.tv_timer, then calls ViewBindings.findChildViewById with each one. The view IDs from the layouts normally live in R.id, so these references are unclear at best and probably do not match the IDs the layout assigns. I am pointing all three at R.id with the same names. The order of the checks stays as it is, the labeled missingId block stays, and the rule that the first missing view is the one reported also stays. The ClassCastException behaviour for progress_timer is unchanged as well.

The same fix goes into the other binding classes. In two of them I also drop the separate import of R.ViewId. In FragDeviceSettingChildChildListBinding, toolbar comes from androidx.media3.cast.R, and it should come from the app's R.id. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one ID and check that the exception names that ID.